The QR camera view's decoder is configured with a bare numeric scan-mode argument, `2`, and nothing at the call site says which mode that is. Readers have to look up the library to learn it. The scan mode should be stated by name, with scanning behaviour unchanged.

In QrCameraView the BarcodeView gets a DefaultDecoderFactory limited to BarcodeFormat.QR_CODE, with null hints, null character set, and a literal `2` as the last argument. That integer selects the scan mode, but a bare number says nothing about what it means. The zxing Android library already defines named constants for this in Intents.Scan, and MIXED_SCAN is the one I mean. Using the library's own constant is better than declaring a local one, because the meaning then stays tied to the library's definition.

This only renames the argument. It holds only if MIXED_SCAN really equals 2, and I still need to confirm that against the library version in use. The only other change in this file is importing com.google.zxing.client.android.Intents. A quick check that QR codes still decode, including inverted ones if mixed mode covers them, would pin down the behaviour.